The server client keeps the endpoint URL it posts to in a field and constructor parameter called `authToken`, and `Main4Sign` passes it along under the same name. That name is wrong: it holds a URL, not a token. Readers and callers are misled about what to supply. Rename it so it clearly means the endpoint URL, with behaviour unchanged.

In `ServerClient`, the field `authToken` is documented as an endpoint URL, and the constructor Javadoc says the same. `sendRequest` uses it only as a URL. When it is null or empty, the code fills it in from the request type: `BuildInfo.API_URL` for `TICKET_TYPE`, and an empty string for `PAYMENT_TYPE`. It then hands it to `StringRequest` as the POST target. `Main4Sign` stores the same value under the same misleading name and passes it into `ServerClient`. The confusion comes only from naming. I rename the field, constructor parameter and @param to `endpointUrl` in both classes. This is a pure rename, so the fallback logic, including the empty-string case for payments, stays as it is.

While in `Main4Sign`, I rename the varargs `type` in `doInBackground` to `params`, since it carries type, body and sign key. I also rename `date2` to `responseDate`. Neither changes behaviour. Callers pass arguments by position, so they need no edits, but any reflection or serialization by field name would still need a look. A test should confirm that an empty URL with `TICKET_TYPE` still posts to `BuildInfo.API_URL`, and that a supplied URL is used as given.